The spinner dropdown checkbox row binding, like other binding classes in the app, looks up its child views through a project-specific ViewFinder helper. Binding classes should instead use the standard AndroidX view binding lookup, so they match the library's conventions and no longer depend on the custom helper.

Right now SpinnerDropdownCheckboxRowBinding.bind looks up checkboxLayout and then row_spn_tv with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so the exception names checkboxLayout even if row_spn_tv is also missing. The root itself is cast to LinearLayout for mainLayout. I want to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when the child is absent, so the null checks and the order stay exactly as they are. I only change the import and the two call sites and leave the missing-id diagnostics alone.

The same swap has to happen across the other binding classes that use either the views or the v0 ViewFinder. Some of those also reference R.ViewIds, which should become R.id. A test should inflate this layout with one child removed at a time and assert that bind throws naming checkboxLayout first, then row_spn_tv.